In the choose-icon dialog, a picked icon stays "selected" by its list position after a search. The highlight and the icon that gets saved then land on whatever icon now occupies that slot. The selection should stay with the icon the user picked. If a search hides that icon, nothing should count as selected. Saving would then show the error instead of silently saving a different icon.

Right now `IconsAdapter` keeps `selectedPos` unchanged across `swapData`, and `getSelected` just indexes the new list with it. The comment there even says so. So picking row 5 and then searching "CAKE", which leaves one result, makes `getSelected` index position 5 of a one-item list rather than return what the user tapped. The cleanest fix is in `swapData` itself. Before replacing `icons`, I look up the currently selected icon in the new data and use its index. `indexOf` gives -1 when the icon is absent, which `getSelected` already treats as no selection. Clearing the selection on every search would be simpler, but it loses the choice when the user merely narrows the list and their icon is still there. I'll also update the comment on `getSelected`.

The test in `NewPixelActivityTest` should select an icon from the full list and then search "CAKE" so that icon is filtered out. Saving must then show `chooseIconErrorLabel`. Next I pick the cake and clear the search back to 150 items. Saving there must succeed, which proves the selection followed the cake back into the full list.